The follow-up reply presenter does not build against the standard RxJava 1 and RxAndroid API. Loading the reply list and sending a doctor reply both chain unclear single-letter operators with scheduler references like `rx.g.a_2.a()`. They then call a static two-argument `Observable.subscribe(subscriber, observable)`, which does not match the library's public methods. Both calls should use the ordinary RxJava 1 API: network work off the main thread, results delivered on the Android main thread. The view should keep seeing the same progress, reply list and send-success behaviour.

Both `loadReplyList` and the send method build an Observable from `DoctorApi.getInstance()`. One is `followUpReplyListInfo("0")` and the other is `doctorReply(content, "", followUpId)`. Each goes through three opaque calls, `.b(...)`, `.a(...)` and `.c(...)`, with scheduler arguments whose names are unclear. The subscription is then handed to a static `Observable.subscribe` that takes the `ApiSubscriber` first and the Observable second. None of this matches `rx.Observable` as published, so the file probably does not compile against the real dependency.

Judging by the arguments, the three calls are most likely an io scheduler, the Android main thread, and io again. I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, in that order. I will then subscribe through the instance, as in `replyList.subscribe(...)` and `reply.subscribe(...)`, rather than through a static helper. I could add a shared transformer in `BasePresenter`, but the same pattern repeats across the edit-template, chat-search, patient-search and referral-detail presenters. A direct, readable fix in each place keeps this mechanical and easy to review. The `ApiSubscriber` bodies stay unchanged, including the `onCompleted` overrides and the `FollowUpReplyPresenter.this.view` calls.

One detail to watch is that the local Observable in `loadReplyList` is named `replyList`. The `onNext` body also passes a `replyList` to `showReplies`, which is probably the callback parameter shadowing the local. The anonymous class never captures the outer variable, so this is harmless. The other presenters need the same rewrite and their own imports where they use short names. A test should check that `showReplies` and `onSendSuccess` run on the main thread after the io-scheduled call emits. It should also check that the progress calls still happen before subscription.